The singleton accessor on FileDownloader and the other HTTP loaders is called clearHeaders, yet it clears nothing and only returns the shared instance. That misleads callers such as AdRequestManager's header setters. The download code also has leftover dead statements and bare status-code literals. The accessor should have an honest name and the code should be readable, with no change in behaviour.

FileDownloader.clearHeaders() just returns getInstance(FileDownloader.class). The name suggests it wipes the header map, but nothing is cleared. HttpStringLoader has the same accessor. AdRequestManager calls it before addHeader and before replacing HttpClient.headers, which reads as if headers get reset when they don't. I'll rename it to getInstance() in both loaders. DownloadRequestTask currently calls getInstance(FileDownloader.class) directly, so it can use the no-argument accessor. Every caller of clearHeaders has to be updated. The AdRequestManager call sites also still need a look, to decide whether the bare accessor call does anything useful there.

In downloadFile, the 200 literal becomes HttpURLConnection.HTTP_OK in both places. Reading the input stream only for 200 stays as it is, because getInputStream throws for 400 and above. The IOException branch builds an errorString and then appends it to a StringBuilder that is thrown away, so both go. ExceptionCallback still gets the exception itself. A test should check that success, error and exception callbacks fire exactly as they did before the rename.